VideoPlayerActivity needs its own screen, activity_video_player, bound to the player binding. Today the binding only inflates its default layout, so the activity cannot get the preview image, audio animation, file name, play and back buttons, seek bar, control and footer bars, type and time labels, share button and video view of its own screen through the binding. The player screen should come up with all of those wired.

VideoPlayerBinding today has an inflate(LayoutInflater) that inflates with no parent, so the root's layout_* attributes are not applied and the caller has to attach the view. Its constructor takes a ConstraintLayout root and a fixed run of typed slots ending in overlay. The activity already uses those slots as player parts: it treats overlay as a VideoView (prepared and completion listeners, setVideoPath, start) and casts closeButton to ImageView to show the pause icon. Without a way to inflate activity_video_player into this binding, those slots never hold the player's views.

I'm adding a second static factory rather than changing inflate, because other screens probably still rely on the default layout. It inflates activity_video_player the same parentless way, casts the root to ConstraintLayout, and passes the video_player_* views in variant 3's slot order, ending with video_player_video as overlay. findViewById returns null for a missing id, and a wrong type only fails at the cast, so a test should inflate the screen and check that every slot is non-null and that overlay is a VideoView and closeButton an ImageView. On the activity side, the overlay and closeButton casts have to agree with this slot order.